The cart test suites, including CartTest, CheckoutTest, AddressInvoiceTest and AddToCartTest, prefix every small view and server helper with Buyer. Reading a row, reading a text, tapping a view, posting to the fake server, or picking a picture all carry that prefix, which makes the assertions noisy to read. The sign-off and checkout flows also repeat the same two-line wait for the next started activity, using shadowOf directly. These generic helpers should be callable without the prefix, and "wait for the next started activity" should be one call. Test behaviour and assertions must stay exactly the same.

In this class, the cart test calls Buyer.row, Buyer.text, Buyer.tap, Buyer.post and Buyer.pickPicture throughout. Seven of them sit inside assertEquals lines, so the class prefix takes up a good share of each line. The DaHuo sign test then waits with Wait.until on shadowOf(a).peekNextStartedActivity() being non-null, and after that takes getNextStartedActivity. That is the only place this class uses the shadowOf import. The same pair shows up in the checkout test when it goes to Confirm1Activity.

These helpers are not about the buyer. They are generic: find a RecyclerView row, read a TextView's text, click a view, post a form to FdcServer. Grouping them under Buyer next to the truly buyer-specific calls, Buyer.as and Buyer.page, muddles both. So I will move the generic ones into a shared Helpers class in the fdc test package and static-import them into each cart test. Buyer.page and Buyer.as stay qualified, as does Wait.until, because those read better with a name in front. I could have kept them on Buyer and static-imported from there, but that leaves the wrong owner. I could also have written a per-class wrapper, but that would just copy the same code into each test.

For the started-activity wait I will add started(activity). It waits until a next started activity is present and then returns it, so the CartTest sign flow shrinks to one line and the shadowOf import here can go. I need to keep the same order: wait first, then consume. Otherwise the intent could be read too early and come back null. Any test that still needs getNextStartedActivityForResult or getResultIntent keeps its shadowOf import, as the checkout and address tests do.

Other suites need the matching edits. CheckoutTest moves to tap(c, R.id.tv_choice), which suggests Helpers.tap also needs an overload taking an activity and a view id, beside the one taking a View. AddToCartTest swaps a hand-cast TextView getText for text(pop, R.id.et_num), so text has to accept any root View. pickPicture keeps its activity-plus-filename signature. Any other Buyer callers in suites I am not touching here still need a look, so that nothing is left pointing at helpers that no longer live on Buyer.

There is one naming trap to watch. AddToCartTest has a local variable named row while also importing the static row method. Java tells them apart because one is a variable and the other a method call, but I should check that it still compiles cleanly. The one-argument and two-argument tap overloads must not be ambiguous either, and they aren't, since View versus Activity-plus-int is clear.

This is a pure refactor, so no new test is needed. The check is that every existing assertion runs unchanged. That includes the expected values "去结算(1)", "去结算(2)", "￥64.00", "￥328.00" and "￥17500.00", the web intent target and its menuurl, and the 400 state from dhcartShow. The cart suites should pass the same as before, which shows row, text, tap, post, pickPicture and started behave exactly like the old Buyer versions and the inline wait.